Helpers for views, toasts, sharing and notification checks sit under the vague name AppUtils2, and some of them take opaque trailing arguments. Callers across the app, including the auth prompt host's notification-status logging, should use a clearly named view-utility home with simpler signatures, so call sites read plainly.

In AuthPromptHost, onCreate stores AppUtils2.areNotificationsEnabled(this) in notificationsEnabled. onResume calls it again, compares the result with the stored value, updates the field when they differ and logs GamificationEvents.NotificationStatus with the current status and the class's simpleName. The logic is sound. The only problem is that the helper comes from AppUtils2, a grab-bag whose name says nothing. Since the helpers are moving into a class named for their purpose, ViewUtils, I'll point these four calls at ViewUtils.areNotificationsEnabled. The comparison, the field update and the logged payload stay as they are. The helper is still called three times on a resume where the status has changed, and I'll leave that alone so the change stays a pure rename.

Other callers move in the same pass. Some calls change more than the class name: applyHints becomes setFocusHintBehavior, enableView becomes enable, and showSuccessToast and showErrorToast drop their numeric trailing arguments, so I need to check those defaults still behave. A test should confirm that a permission change between onCreate and onResume logs exactly one event with the new status, and that no event fires when nothing changes.